Robolectric tests that start the app leave its Node process, reader threads and core singleton running after the test ends. They are only torn down when the next test calls the harness's start, so a test class's last test leaks into whatever runs after it. Late output, posts and background threads from one test can then land in another test or class and cause flaky behaviour. Each test should leave nothing of the app behind when it finishes, and that includes a log-share thread if one is running.

Right now AppHarness.start does the cleanup itself. It clears MainActivity.current, and if EvnoniaCore.instance is set it detaches the node listener and closes NodeHost's stdin. It then joins any threads named node-stdout, node-stderr or licensing-init for up to 15_000 ms each, idles the main looper, and nulls the instance. Because teardown only happens when a new app starts, the final test in a class never gets it. Its threads and queued posts are still alive when later tests run, possibly in a different class. Also, a log-share thread is not waited on at all, so its work can outlive the test.

I'll move that teardown into its own static end() method on the harness and have start() call it first. That way an earlier process is still dropped before a new one comes up. The test classes (UiScreenTest, DevicePanelTest, StartTest, BackgroundTest) also need an @After that calls AppHarness.end(), so every test cleans up after itself. Putting a second copy of the logic in each class would drift, so the shared helper stays the single place for it. I'll add log-share to the set of thread names to join. I'll also reorder things a little: current is cleared before reading the instance, the instance is nulled only when one existed, and idle() runs in either case so leftover posts drain with no Activity current.

Some edge cases. end() has to be safe to call twice, once from @After and again from the next start(). When the instance is already null it only clears current and idles, so a second call is harmless. The rest of start's static resets stay as they are. A test should check that after end() the core instance is gone and no node-stdout, node-stderr, licensing-init or log-share threads are still alive.